The lock screen is broken on every phone that can actually use biometrics. When the device reports that strong biometrics are available, the screen shows the generic biometrics error text and a toast, and never offers the prompt, so users who turned on the app lock stay locked out. Devices that cannot authenticate are the ones that go on toward the prompt instead. Please make a working device reach the fingerprint or face prompt and unlock, and keep the generic error for devices that cannot authenticate. The lock screen also has to build against the reworked biometric package and the relocated view binding.

In checkLockStatus the guard is `biometricStatus !is BiometricStatus.Error`. That sends `Available` to the generic error branch, which sets `tvStatus`, shows a toast and returns. Only the `Error` subtypes continue toward the prompt, which is backwards. The KDoc above the function describes the same inverted rule, so I'm rewriting it along with the condition. Flipping the check to `is BiometricStatus.Error` makes every `Error` take the early return and lets `Available` go on.

The flip has a knock-on effect. The `when` that follows maps each `Error` subtype (such as `HardwareUnavailable`) to a string. Until now, only `Error` values reached it. Now `Available` flows in, and since `BiometricStatus` is sealed with `Available` as a sibling of `Error`, that `when` needs an arm for it. I'm adding an `else` that returns `R.string.app_name` so the prompt names the app. I considered deleting the `Error` arms because they can no longer be reached after the early return. I'm keeping them so this change stays narrow.

Other edits come from the surrounding refactor. The binding now lives in `app.binding.ActivityLockscreenBinding`. The prompt's failure type is `AuthenticationError`, not `BiometricException`, so the catch block has to test that type. The retry rule stays as it is: `btnRetry` becomes visible only for error codes 5, 10 or 13.

Tests should pin down three behaviours. With `BiometricStatus.Available`, the prompt is requested with the app name as its text. With any `Error` subtype, `tvStatus` shows the generic text, the toast appears, and no prompt starts. An `AuthenticationError` with one of those three codes shows Retry, and any other code does not.